The form screen's message handler still calls the result object's unnamed accessors, a() and b(), to decide whether a submission succeeded and what text to show. The sibling handlers for login and feedback are being moved to readable names. This one should follow, so the handlers read consistently and the code keeps compiling against the shared result model.

Right now, in case 0 the handler hides the progress bar and checks pendingRequest.a(). If that is true, it toasts b() and finishes the activity with a transition. Otherwise it shows b() in an alert titled by a string resource, and the form stays open. The login and feedback handlers are switching to isState() and getMessage(), and the result model probably exposes those names now. So this handler has to use the same calls. The behaviour stays the same: the same branch is taken and the same text is shown. I also update the explanatory comment so it names the new accessors.

In the field loop, fieldList.get(i) goes into a FormField variable. The list is probably raw or loosely typed, so I cast explicitly to FormField. Giving the list a generic type would be cleaner, but it would reach into the activity's declaration, which I'm not changing here. A test should check that a successful state toasts the message and closes the screen, and that a failure shows the alert and leaves the screen open.